The token-expired response code "10002" is hard-coded as a string literal in the fail callbacks of many worker presenters. The meaning is unclear, and keeping the copies in step is fragile. Every worker should refer to the token-expire code through a single shared definition in the api package.

In GetPayOrderIdWorker, the fail callback first calls v.hideLoading(). It then compares code against the literal "10002" and, on a match, calls v.tokenExpire() and returns early. The same literal appears across the other workers: InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, ReserveOrderWorker and others. Each copy could drift or be mistyped, and none of them says what it means. I'll use a named constant, NetCodeType.NET_CODE_TOKEN_EXPIRE, in com.gallero.mycoupons.api next to DefaultCallBack. If that class doesn't exist yet I'll create it. Each worker imports it and compares against it.

This is a pure rename of the comparison value, so behaviour must not change. The constant has to equal "10002" exactly. Each worker keeps its own control flow: some return early, some fall through to the failed callback, and some use an else branch. I'm leaving those differences alone. The code.equals(...) receiver order also stays as it is, so a null code behaves exactly as before. A simple test should assert that the constant equals "10002" and that tokenExpire is still called for that code. The remaining unseen workers probably need the same substitution, so I'll search for "10002" project-wide.